The premium test verifies that no ad is requested by reflecting into a private `adListener` field of the ad library's `AdView`. That ties the test to ad-SDK internals, so it breaks or misleads on any library change. Premium users should be checked for getting no ad requests without depending on those internals.

Right now the premium test reads `AdView`'s private `adListener` field and makes it accessible. It then walks every `StopFragment` with a view and asserts two things for each banner: it is `View.GONE`, and the listener is null. The null listener stands in for "no ad was asked for". That is only an indirect signal, and it depends on a field name the ad SDK can rename or drop at any time. I want one question asked of the main screen as a whole: does it ask for ads at all. That check can live in shared test support, like the settling and launcher helpers the other tests are moving to.

The per-page `View.GONE` check and the count of at least two banners stay as they are. The ad assertion moves after the loop and is made once against `main`. The helper has to cover every page, not only the one currently visible. The `Field` import probably becomes unused and needs a look.